The charge screen in YYHChargeActivity works, but its code is noisier than it needs to be, and that makes it harder to read and review. Each preset amount is read from a radio button tag through a boxed Integer only to be unboxed again. Every resource lookup in initViews spells out the qualified outer-class reference to the activity, even though the method is on the activity itself. The double-click guard declares a local and then assigns it on the next line. I want this tidied up with no change in behaviour, in step with the same kind of cleanup going on across the SDK.

Right now the submit handler checks the top, bottom and middle radio groups in that order. For the first group that has a checked button, it reads that button's String tag and passes it to Integer.valueOf. The result goes into amount, which is probably a primitive int, so the Integer that valueOf builds is unboxed right away. Integer.parseInt gives the same int from the same string and throws the same NumberFormatException on bad input, so the boxing is pure overhead and reads as if a nullable Integer were wanted. I'll switch all three branches to parseInt. The order of the branches and the NO_ID checks stay as they are.

In initViews, every call to ResourceUtil.getViewId passes YYHChargeActivity.this. That code runs directly in the activity's own method, not inside an anonymous listener, so plain this is the same object. The qualified form only matters inside inner classes, and using it here suggests a scoping subtlety that doesn't exist. The line that builds ChargeSubmitClickListener already passes plain this, so changing the lookups makes the method consistent with itself. I'll leave the call order alone, including checking radioButton_charge_default before the group listeners are attached. The comment depends on that order: the default check must not fire any listener. I'll also keep the five-character LengthFilter, because the comment about parseInt not overflowing relies on it.

In the double-click check, elapsed is declared and then assigned Math.abs of the time difference on the next line. I'll fold that into one initialised declaration. The comparison against DOUBLE_CLICK_INTERVAL and the update to the static lastClickTime stay exactly as they are, as does the special case when lastClickTime is zero.

Other files are getting the same treatment. PayHubBalanceCallback passes 0D instead of Double.valueOf(0.0). AccountCenterFragment swaps hand-built StringBuilder chains and a pointless String.format("%1$s", …) for plain concatenation, and drops a redundant cast to Context. Keeping this file in the same style is the point. I should check whether any other tag parsing in this activity still goes through valueOf. I'd rather change it all in one pass than leave a mix.

No behaviour should change, so tests should pin down what exists today. Selecting a preset in each of the three groups should produce the integer in that button's tag. The group priority should hold when more than one group somehow has a checked button. The default button should be checked after initViews without any listener having run. Two clicks within DOUBLE_CLICK_INTERVAL should still be treated as a double click, and one after it should not, with lastClickTime advancing only in the cases where it does now.